When annotations are converted, two things go wrong. Line endings whose names end in "Arrow" (for example "OpenArrow" or "ClosedArrow") are not recognised as arrows. Text markup annotations (highlight, underline, strike-out) lose their comment text because it is always replaced with an empty string. Both should carry through so users see arrows and their markup notes.

In the line-ending branch, the code takes `endings.getName(1)` and tests it with `StringUtils.startsWith(..., "Arrow", false)`. PDF line-ending names put the shape first and the word "Arrow" last, as in "OpenArrow" or "ClosedArrow". A prefix test therefore misses the real names, and `arrow` ends up false. I will switch to a null-guarded `endsWith("Arrow")`. That test is case-sensitive, which matches the standard names. A null name still means no arrow, and so does fewer than two endings, as before.

In the text-markup branch, `TextMarkup` is built with a hard-coded `""`, so any comment in the annotation is thrown away. I will pass `annotation.getContents()` instead and fall back to `""` when it is null, because `TextMarkup` probably expects a non-null string. Consumers that read this field may need a check, since it is no longer always empty. Tests should cover four things: an "OpenArrow" ending gives `arrow` true, a non-arrow ending such as "Square" gives false, a highlight keeps its contents, and null contents give an empty string.